The list adapters don't compile. They import and return `FactoryAdapter$ViewHolderFactory`, a name that isn't valid Java source for the nested factory interface. The adapter for the ask-online question list should refer to that type correctly and build again, as should the others.

Right now `ListItemAskOnlineQuestionListAdapter` imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder(View v)` as returning that type. A `$` name is a binary name, not a source name. Since `ViewHolderFactory` is nested inside `FactoryAdapter`, the source should write it as `FactoryAdapter.ViewHolderFactory`. The class already imports `FactoryAdapter`, so qualifying through it makes the separate import unnecessary. That is simpler than importing the nested type directly and keeps the owner visible at the call site. The `ListItemAskOnlineQuestionListAdapter$ViewHolder` return stays as it is here; whether that name resolves still needs a look.

The same fix is needed in every sibling adapter. A couple of those also override `createViewHolderFactory` and `getLayoutResId`, names that probably don't match what `FactoryAdapter` declares, so they move to `createViewHolder` and `getLayoutId`. The test is mainly compilation: each override should carry `@Override` against the base class and build cleanly.